The ringtone download code in this listener, and in the adapters that start downloads the same way, calls the download library through short, meaningless names such as i.f.k.d, i.f.k.a, the field k, and methods a(), b() and d(). No one can tell what a line does without digging into the library. The code should use the library's real, descriptive names, and download behaviour should stay exactly the same.

Right now DownloadClickListener builds an i.f.k.d from the row's subtitle URL, the "Ringtone" app folder and title + ".mp3". It wraps that in an i.f.k.a, sets field k to a DownloadProgressListener, and calls d() with a DownloadFinishListener. Even the comment about the downloading flag says it is cleared "in both a() and b()", which tells a reader nothing. The library exposes proper names under com.downloader: DownloadRequestBuilder, DownloadRequest with onProgressListener and start(), OnProgressListener.onProgress(Progress), and OnDownloadListener.onDownloadComplete()/onError(Error). I'll switch to those. Wrapping the cryptic calls in a local helper would leave the real names hidden.

This can't be done in one file alone. MusicAdapter, FrameAdapter and StickerAdapter implement the same listener interfaces and call the same request classes, so they change together. MusicAdapter's progress math becomes currentBytes * 100L / totalBytes. Multiplying before dividing keeps that math in whole percents, and it is unchanged. Comments that mention a()/b() need to name the new methods, or they become wrong. The constructor arguments, the check on the downloading flag and the media-player stop all stay as they are. A test should start a download for a row and check three things: the file lands in the Ringtone folder under title + ".mp3", progress reaches the holder's bar, and the downloading flag is cleared on both completion and error.